The view-binding classes for the goal screens, onboarding and cards look up their views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell from those names which call requires a view, which one also checks its type, or how they differ. Some binding classes already use a descriptive name for the plain required lookup, so the style is inconsistent. Every binding should read the same way: each call's name should say whether it fetches a required view as-is or fetches it as a specific widget class. Which views get bound must not change.

In `GoalFragment_ViewBinding` the constructor fills each annotated field from `source`. Every call passes the view id and a description such as "field 'goalIcon'". Most calls go through `Utils.b` and also pass the widget class: `ImageView`, `RobotoTextView`, `DaysView`, `HtmlTextView`, `RobotoButton`, `Button` and `TextView`. Two fields, `goalDetailsContainer` and `actionBarSpace`, go through `Utils.a` with no class, because they are held as plain `View`. The comment above them already explains that split. The problem is only the names. `a` and `b` are single letters whose meaning is unclear, and `GoalDialog_ViewBinding` already calls `Utils.findRequiredView` for its plain-View fields. That makes this file look unlike its neighbour.

I will switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. Each call keeps its id, description string and class argument. I am not adding a local cast or a generic wrapper inside the binding. Doing so would duplicate lookup logic in every generated-style class, when the point is that one shared helper owns the "required" and "as type" behaviour. The class argument has to stay per file. For example, `goalStatusTextView` is requested as `Button` here but as `RobotoTextView` in the dialog binding. Copying lines between bindings would break the type check.

The same rename has to happen in every other binding that still uses the letter names. That includes `GoalDialog_ViewBinding`, `GoalProgressView_ViewBinding`, `GoalProgressCardView_ViewBinding`, `OnboardingFragmentQuestion_ViewBinding` and `BigCardViewHolder_ViewBinding`, plus any others a project-wide search turns up. `BigCardViewHolder` is the tricky case. It looks up `flatCardButton` once with the untyped helper, converts it with `Utils.c`, and reuses that view for a click listener. I need to give that third helper a descriptive name as well. I also need to confirm that `Utils` actually exposes both descriptive names with matching signatures; it probably does for `findRequiredView`, given the dialog already compiles against it.

For tests, I want a check that each binding still finds every view and assigns the expected widget type. When an id is missing or the widget class is wrong, the failure should still carry the field description string. Both of these should hold after the rename just as they did before.